The conference listener that mirrors scheduled-room events into the room store no longer builds against the current room module. The user type it imports has moved. The room info fields for status and owner have new names. Listener notification, session clearing, attendee exclusion and the removal reason names have all changed shape. Please bring this listener in line with those APIs while keeping its behaviour: status changes, owner changes, attendee changes, removal handling and the scheduled-room notifications must reach the flows and listeners exactly as before. Until then the room module cannot compile.

Today this listener turns conference callbacks into updates of the store's flows. On a status change it copies the new status into the matching entry of `usersFlow` and into `roomInfoFlow`, matching on `roomID` against `conferenceInfo.owner.userId`. On removal from the current room with `CANCELLED_BY_ADMIN`, it resets `roomInfoFlow` to an empty `RoomInfo`, notifies `onRoomEnded` and clears the session. For rooms that are not current it forwards only two reasons and ignores the rest. When the user is added to a room it upserts by `roomID` and notifies. Owner changes touch only `roomInfoFlow`. Attendee changes first filter out users who left and then apply `excludeUsers` with the users who joined, both in the list and in the current room.

The problem is that every collaborator this file uses has been reshaped around it. The user type now comes from `app.util.UserInfo2`, and other converters import it under the alias `UserInfo`. `RoomInfo` now names its fields `roomStatus` and `roomOwner`. The store exposes `listenerHolder`, which takes notifier objects; the participant side already uses this pattern, with `OwnerChangedNotifier` and `AllMicrophonesDisabledNotifier`. The session registry is reached through `RoomSessionRegistry.instance`. `excludeUsers` is now called as `RoomStoreImpl.excludeUsers(store, …)` with `ArrayList` arguments. Nothing in this file's logic is wrong. It simply refers to names that have gone.

I want a mechanical alignment, not a redesign. I import `UserInfo2` under the alias `UserInfo`, as the converter and notifier files do, so the `onConferenceOwnerChanged` signature and the `RoomModelConverter.toRoomUser(newOwner)` call read the same as before. I could keep lambda-style notification by adding a shim on the store. But the participant store already moved to notifier classes, so I match it. Each callback gets its own notifier: room ended, scheduled room cancelled, removed from scheduled room, added to scheduled room, and starting soon. Each one wraps the arguments the old lambda passed and calls the same listener method. Those classes still have to be written, or checked if they already exist.

The removal reasons need care. For rooms not currently held, I map the two forwarded reasons to `CANCELLED_BY_ADMIN` and `REMOVED_FROM_ATTENDEES`. The current-room branch already tests `CANCELLED_BY_ADMIN`, and the comment still talks about CANCELLED and REMOVED. So I need to check the enum to confirm which constants stand for "cancelled" and "removed" now. I also need to check that the comment and this mapping agree, so the set of reasons that reach listeners really stays the same. The ordering inside the current-room branch must not change: reset `roomInfoFlow` first, then notify, then clear the registry, so listeners already see no room.

For attendee updates I wrap both the filtered attendees and `joinedRoomUsers` in new `ArrayList`s, because the new signature asks for them. That copies the lists without changing their contents or order. The owner update still touches only `roomInfoFlow`, and list entries keep their old owner, as the comment says. The status update still writes to both flows.

A test should pin down several things. A status event updates `roomStatus` only on the entry whose `roomID` matches the owner's id, in both flows. An owner change sets `roomOwner` on the current room and leaves the list alone. An admin cancellation of the current room leaves `roomInfoFlow` empty when the room-ended listener is called, and clears the registry. For non-current rooms, each of the two forwarded reasons triggers exactly its own listener method, and any other reason triggers nothing. A repeated add event does not duplicate the room. Attendee changes drop users who left and then apply exclusion with the users who joined.